When the interstitial's own ad API finds nothing and the first SDK fallback is on a platform the SDK does not handle, loading asks the ad API again. It should load nothing and ask the API only once.

When the self API finds no ad, InterstitialWmAD.getNextAd checks the SDK list. If the list is non-empty, it calls topupFirstSdk and then always calls LoadAd. For an unhandled platform, topupFirstSdk builds nothing in iad or interAd, and type ends up as 2. LoadAd with that type then probably goes back to the self API, which is where the extra getAd request comes from, and possibly a loop. I plan to skip LoadAd when type is 2, so a built fallback still loads and an unhandled one simply stops. An empty or null list keeps reporting onNoAd. I am not making LoadAd itself refuse type 2, because the host's own LoadAd path needs to keep reaching the API. I also still need to check what else reads type.

For the test, I extend the wm-mix case in AdSdkTest. I set priority back to 1 and platforms to [130], and assert that loadInterstitial returns an empty list. I also count the api/getAd lines in the server log since that point and require exactly one. I will update the getNextAd doc comment to match.